In the score screen, the second background worker (the one that loads the player's own leaderboard score) is named `score2`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the branch where scores are available, FragmentScore starts two AsyncWorker instances. The first is `worker`. The second is `score2`, whose task provider holds a `Leaderboards.LoadScoresResult result` and probably fetches the current player's score. The name `score2` hides what that worker does and is easy to mix up with the first worker. I'll rename it to `playerScoreWorker` in both places it appears: the declaration with its `setTaskProvider` call, and the `start()` call. The task provider body, the start order and the `scoreNotAvailableErr` fallback path all stay exactly as they are.

The variable is local to the method, so nothing outside it can refer to it. I'll still check that no other local in that scope already uses the new name. I'll leave the first worker's name alone, to keep the change minimal. No new test is needed because behaviour does not change. Existing behaviour checks, if any exist, should still show both workers starting and the player's score loading as before.